When a scanned barcode lookup on the sales order screen fails, the loading indicator disappears and nothing else happens, so the user has no idea the scan failed or why. The failure's message should be shown to the user once loading is hidden.

Right now the barcode path calls loader.search(code, 1), applies schedulers, runs onLookupLoaded in doOnNext, hides loading in doFinally, and subscribes with onBarcodeResults for success and an anonymous ErrorConsumer whose onError body is empty. Any throwable that reaches that handler is silently swallowed. The comment above the chain even says errors are dropped once loading is hidden. From the user's side, a scan that errors looks identical to a scan that did nothing.

The smallest fix is to fill in onError so it calls view.showSnackBarText with throwable.getMessage(). I reach the view through SalesOrderPresenter2.this because the handler is an anonymous inner class. I also update the comment to match the new behavior. One edge case is a throwable with a null message, which would give the snackbar null text. That probably needs a fallback or at least a look at how showSnackBarText handles null. A test should make the loader's search emit an error and check that hideLoading is called and that showSnackBarText receives the error's message.